Several methods in MiscUtils use opaque local and parameter names such as gg, rr, vv, noise, nn, qqq and aa. They say nothing about what the value holds. Reviewers have to trace each method to learn that rr is a running sum, vv is a reversed string, or nn is the number being tested. Other utility classes in the project are getting the same treatment. I want these names to describe their roles, with comments that mention them kept consistent, and with no change at all to what any method returns or how it behaves.

The methods involved are small. They include a lowercase palindrome check that stores the string length in gg, sumGuardedNegative3 accumulating into rr, and a second palindrome check that holds the reversed string in vv. There are also three while-loop sums that compute i % 2 into noise, isPrime4 taking nn, sumWhileLoop3 taking qqq, and sumSafely taking aa. None of these names carries meaning, and isPrime4's comment refers to nn directly. I'll pick names that state the role: length, sum, reversed, parity, n and arr. These match the conventions already used elsewhere in the class, such as the arr parameter of sumGuardedNegative3 and the sum local in the loop near line 647.

This is a rename only. The unused locals, gg/length, noise/parity and noop, could simply be deleted, but that is a cleanup with its own review question. Keeping this pass purely mechanical makes it easy to verify. isPrime4 is in the same position. Its comment says every n at or above 85160 returns true, which is not a correct primality result. That belongs to a separate behavioural fix, so here I only rewrite the comment's nn to n.

The edge cases are name collisions and stale references. In sumWhileLoop3, arr must not clash with the existing i and s. In sumSafely, the sum declared inside the try and the new arr parameter must coexist with the catch that returns -999. In the palindrome check, reversed must not shadow anything. The local named length sits next to l.length(), which is a method call, so there is no conflict. Java callers are unaffected because parameter names are not part of a method's signature. Anything reading parameter names reflectively would still need a look, though that is probably not present.

No tests should need to change. The existing behaviour is worth pinning down so the rename can be seen to be neutral. That means sums for empty and non-empty arrays, -999 from sumSafely on a null array, and palindrome results for mixed case. isPrime4 should be checked at just below and at 85160, using the current results only as a regression baseline and not as the correct answer.